The login screen no longer builds against the current CustomDialog.Builder API. The builder now keeps separate setters for resource IDs and for literal values, and it takes a custom view through a differently named setter. Because of this, the notice dialogs in LoginAndRegisterActivity fail to compile. This blocks the app build. The dialogs need to show the same title, message, OK button and custom view as they do now.

LoginAndRegisterActivity builds three CustomDialog instances. The first inflates a layout from msg.arg1 and attaches it with setView. The second sets a title and message and passes R.string.button_ok to setPositiveButton. The third does the same using titleId and contentId. The builder now gives resource IDs their own setters, such as setTitleRes, setMessageRes, setPositiveButtonRes, setNegativeButtonRes and setIconRes, and takes a custom view through setCustomView. The old calls that pass an int to setPositiveButton, and setView, no longer match what the builder accepts. This activity already uses setTitleRes and setMessageRes, so switching the button call to setPositiveButtonRes keeps it consistent. setCustomView replaces setView. I am not adding overloads back to the builder. The builder already split these setters on purpose, and callers elsewhere are moving the same way: HxURLIntent and MiddlewareProxy switch to setPositiveButtonRes, setNegativeButtonRes and setIconRes.

Some calls stay as they are. setTitle with a resolved string and setMessage(content) already pass literal text. The dismiss listeners and the ExitAppQS handling that gives the view a reference to its own dialog are unaffected. A test, or a manual check, should confirm three things. The revise-notice dialog still shows the inflated custom view under its title. Both notice dialogs still show an OK button with the right label. Dismissing either dialog still runs its OnDismissListener.